When a user picks a document type and a number range in the V5DO01P selection and V5OA01CL then runs in the same job, the query does not limit the documents to the range the user typed. The range bounds are kept for the range itself, but the condition added to the job's selection is built only from bounds the caller passes, and here the caller passes none. The open should return only the documents of the chosen type whose numbers fall within the typed range. This needs a test that proves it end to end.

Today £przq in ua3PRZ builds its condition from £przqi and £przqf alone. It trims each one, wraps it as a literal, and joins "field *GE low *AND field *LE high" onto £przqs of the program's MU£B with *AND. When a caller such as the V5OA01 path calls £przq without filling £przqi and £przqf, both bounds are blank. The condition then probably compares the field against empty literals. It does not use the range the user entered, which is kept in £przan and £przax. That explains why the range never reaches V5OA01CL's query.

My fix is in £przq itself. When £przqi, after trimR, is empty, it falls back to £przan. When £przqf is empty, it falls back to £przax. I could instead make every caller copy the range into £przqi and £przqf first. But the program's own fields already hold the bounds, and letting each caller do the copy risks some callers forgetting. A caller that does pass its own bounds still gets them, so explicit use keeps working. Each bound is checked on its own. If a caller gives only one, the other side comes from the range.

Next, I clear £przqi and £przqf after reading them, so each call takes its bounds once. Without this, bounds set for one field could leak into a later £przq call for another field that meant to use the range default. I have to update the header comment too. It should say that the range's bounds apply when the caller gives none, and that each call consumes its bounds.

The test should run the real flow. It calls V5DO01P with type 'ZD1' and blank parameters, then V5OA01CL, entering WINDOC=0000001 and WFNDOC=0000003. V5OA01S is not present, so the output should say "Program V5OA01S in library *LIBL not found". That message shows the run got past the open. The data has ZD1 0000001, ZD1 0000005 and ZD2 0000002. This covers one match, one of the right type outside the range, and one inside the range of the wrong type.

After the run, the test opens V5TDOC0F as a QKSDataSet in the current job. It reads every record until eof and expects exactly "ZD1 0000001". That pins both the type filter and the number range. The setup's delete has to cover ZD2 as well as ZD1, so reruns start clean. The test also needs imports for QKSDataSet, QJob, RPJProgramSupport, V5TDOC0F, the lists and assertEquals.